The config router cannot yet turn a JSON object describing a report file into the Crashlytics file payload type. Such objects carry a filename and its contents as a Base64 string with no line wrapping, and may include extra fields. Both the filename and the contents are required. If either is missing, reading must fail with one clear error that names every missing property, not a vague null failure later on. Unknown fields must be tolerated so that newer producers do not break reading.

Today ConfigRouter only routes tagged callbacks. For example, one branch hands its argument to MediaFileUtils.consume and returns, and nothing in the class reads JSON. I need a reader that takes an android.util.JsonReader that has not yet entered the object. It should return a CrashlyticsReport.FilesPayload.File built from a filename and a byte array. I am declaring the return type as Object, which probably matches how the other callbacks in this router are typed. Whether some interface expects exactly this signature still needs a look.

I will walk the object field by field. "filename" is read as a string. "contents" is read as a string and decoded with Base64 flag 2, which is NO_WRAP, so the input is expected to be unwrapped. Anything else goes to skipValue, so unknown fields and nested values are consumed cleanly. I will not throw at the first missing field. Instead I will collect each missing name and throw one IllegalStateException whose message starts "Missing required properties:" followed by the missing names, so a single error shows everything absent. A JSON null where a string is expected makes nextString throw, and a malformed Base64 string makes decode throw IllegalArgumentException. I will let both of those pass through.

Tests should cover these cases. A complete object should round-trip the filename and the decoded bytes. Extra fields, including nested ones, should be skipped. Missing filename alone, missing contents alone, and both missing should each produce the exact message listing only the absent names, in the order filename then contents. An empty contents string should still decode to an empty array and count as present.